In the page-scroll image viewer, the menu action opens no menu. It only re-applies the system-bar visibility, so the reader has no way to rotate, change page direction, open the book list, change view mode, background colour or text settings, read the page's text, capture, or download the current page. Saving a file also starts the download at once, with a name taken from the URL and no chance to choose where it goes. The viewer should offer a real menu with those actions. Downloads should first ask where to save, as the other viewers should. PDFs should show the crop guide when that preference is on.

Right now `openMenu(boolean anim)` does nothing useful. It calls `setSystemBars(isSystemBarVisible())`, so pressing menu in the scroll viewer just re-applies the bars. `showSetDown` passes the URL straight to `MainUtil.startDownload`, using `MainUtil.getFileName(url)` as the name and never asking the user. When a document loads, the PDF crop guide never appears, even though the class already has a `cropGuide` notion and a `pdfGuideDialog` field to hold one. The fields for these dialogs are already there (`rotatePopup`, `reversePopup`, `setDownDialog`, `bookDialog`, `setDialog`, `transDialog`). Nothing in the menu path creates them.

I want the menu to match the horizontal list viewer instead of inventing a new layout. That viewer is moving from string-named entries to resource-id titles through `ImageViewListHori.getMenuItems(int...)`, and it exposes `ROTATE_TITLES` and `REVERSE_TITLES`. I'll reuse that helper and those arrays for the rotate and direction sub-popups. This viewer also needs its own `MENU_TITLES` list, because it has OCR and capture and has no "set cover" entry. The popup reports clicks by position, so the array order is the contract. Rotate is 0, direction 1, book list 2, view mode 3, back colour 4, text setting 5, OCR 6, capture 7 and download 8. `onMenuClick` has to branch on exactly those numbers.

Each branch for indices 0 to 5 closes whatever is already open before it builds the next thing. It calls `finishRotate`, `finishReverse`, `closeBookDialog`, `onSetDismiss` or `clearTransDialog` first, and sets `dialogOpened` where a dialog takes focus. The book list opens a `DialogListBook` configured as a dialog, with the current `type`, anchored on `currentPath`. View mode and back colour share `DialogSetImage`, split by `TYPE_MODE` and `TYPE_COLOR`, each with its own dismiss listener. OCR reuses `showOcrBar(imageControl)`. Capture is posted on `rootView`. Download takes the page path from `compress.getPath(pageIndex)` and its mime type from `MainUtil.getUrlMime`, then goes through `showSetDown` with `pageUrl` as the referer. The numbered listener classes I plan to pass for rotation, direction, book, mode and colour still need a look to confirm each one handles its result and clears its field. Keeping the popup in a new `menuPopup` field, nulled in `onDismiss`, lets the viewer know one is up.

`showSetDown` becomes a `DialogSetDown`, the same shape the horizontal, vertical and effect viewers are getting. It stores the URL and mime in the pending fields and clears `pendingSecond`. It saves the referer, marks the dialog open, and attaches `SetDownListener` and `SetDownDismissListener`. It has to return early when there is no activity, when a download dialog is already showing, or when the URL is empty, so a double tap can't stack dialogs. The menu returns early without an activity or `imageControl`, because the popups anchor on it. The download branch is guarded by `compress != null`, so with no archive it does nothing instead of crashing.

For the crop guide, I'll show a `DialogConfirm` with `R.string.pdf_crop_guide` only when the type is 2, `PrefPdf.mGuideCrop` is set, no guide is already up, and there is at least one page. An empty PDF already gets the "no image" toast, so a guide on top of that would be noise. The confirm callback routes to `onPdfGuideDismiss`.

A test should pin down the menu mapping: each index opens the intended popup or dialog, and index 8 downloads the page at `pageIndex` with `pageUrl` as the referer. It should cover the `showSetDown` guards, so a second call while the dialog is open, or a call with an empty URL, creates nothing. It should also check that the crop guide appears for a non-empty PDF with the preference on, and not for other types or for zero pages.